The edit-broadcast screen fails in several ways. If the picked attachment's path cannot be resolved, or the path has no dot, the screen crashes. If the server answers a save with a non-200 code, the screen still shows success, and a "logged in elsewhere" reply never sends the user back to log in. A failure while parsing the reply leaves the user with no feedback. When video compression fails, the progress dialog stays on screen and nothing is reported. Teachers editing broadcasts need clear errors instead of crashes, silent failures or false success messages.

In the file-pick branch, `FilePath.getPath` can return null, and `path.indexOf(".")` then throws. A path with no dot gives -1, and the loop's `path.charAt(-1)` throws as well. I treat a null path as position -1 and stop the loop whenever the position is negative. `path_result` then stays empty, so it fails every extension check and falls through to whatever the non-matching branch does. Addbroadcast needs the same `j >= 0` guard in its extension loop. It already checks for null there.

In the save response handler, the current code builds a `JSONObject` and throws it away, so every parseable reply is treated as success. I keep the object and compare the trimmed `ResponseCode` to "200". If it is not 200 and `ResponseMessage` equals the "Another user loggedin with this user id, Please login again" text, I call `CommonMethod.LogoutAlert`. For any other message I call `CommonMethod.showAlert` with it. Either way I return before the success dialog is built. This matches the check Addbroadcast gains. In the catch that currently only prints the stack trace, I also call `onError(e)` so the user sees something. I still need to confirm that `onError` accepts that exception type and doesn't dismiss the dialog twice in a harmful way.

In the compression task, `progressDialog.dismiss()` runs only when compression succeeds. I move it ahead of the branch so it always runs, and I show "Something Went Wrong! Please try again" when compression fails.

Tests should cover these cases:
- An attachment URI that resolves to null does not crash the screen.
- A non-200 reply shows its message and no success dialog.
- The login-conflict message triggers the logout alert.
- A failed compression dismisses the progress dialog and shows the alert.